The transformer event codes are passed and compared as bare integers (2, 3, 4), so UserGuidance checks `state == 4` with nothing saying what 4 means. Callers and listeners should use named event codes, and the listener parameters should say what they carry. Behavior should not change.

Right now LockScreenTransformerLayer calls onTransformerBegin with 2, 3 or 4 and onTransformerFinished with 2 or 3, all as literals. Only EVENT_ENTER_UNLOCK = 1 has a name, and its doc comment admits the others are literals. UserGuidance.onTransformerBegin sets isEditorStartPerformExitAnim only when the code is 4, and that depends on a silent agreement with the layer. The parameter names `state` and `isSuccess` also mislead. The int is an event type, not a state. The boolean is probably closer to "reversed": the locked-enter path passes false, and the unlock-finish path passes startHome.

I'll use named codes EVENT_LOCKED_UNLOCK, EVENT_LOCKED_ENTER and EVENT_EXIT in the view package and import EVENT_EXIT here. I'll rename the parameters to transformerType and isReversed and keep Int, so the interface stays source-compatible. Any other listener implementations still need a check for literal comparisons. A test should pin that EVENT_EXIT equals 4 and that only that type sets the flag.